The image-cleaning screen depends on helpers with unclear names (hm1, ry, z72, bl, rk1, jt, zp, a32) and on a utility from a debugging toolkit. That makes reloadData, the size display and the JSON hand-off to the list screen hard to read and hard to maintain. The screen should use readable standard library, coroutine, EventBus and utility-library calls instead, with behaviour kept the same. One glitch also needs fixing: during the scanning animation, the steps meant to show the red background leave the panel unchanged.

Today reloadData builds six size accumulators from hm1() and mutates their field a. It runs the file scan inside d { e(ry.b()) { … } }, formats each creation day with z72.e, and seeds the per-day maps with bl.n(it). The progress loop then adds realAlbumSize.a / rk1.d(2, 10) five times with jt.a(200) between steps. From how they are used, I read these as a mutable long box, a coroutine launch, a switch to a background dispatcher, a date formatter, a single-element mutable list, a bounded random int and a suspending delay. The names say nothing, though. setPrFileCountSize calls zp.b(l, 1), the item clicks serialize albums with f.j from a debugging toolkit package, and refreshData is annotated with a32 while the handler uses ThreadMode.MAIN.

Reading the loop closely, I find a real defect. In the else branch, for steps 0, 1 and 3, the code builds the bg_red drawable inside that.let and throws it away. Only steps 2 and 4 assign fl.background. The red phase therefore never appears. The fix is to assign the result to mDataBinding.fl.background, the same way the other branches do.

I want direct, readable equivalents, not wrappers around the old helpers. Ref.LongRef with element keeps the boxed-accumulator shape that the lambdas already mutate. Plain captured vars would also work in Kotlin, but keeping the box avoids restructuring the nested forEach blocks. launch, withContext(Dispatchers.IO) and delay(200) replace the coroutine helpers. TimeUtils.millis2String keeps the "yyyy年MM月dd日" pattern, so the day grouping of similarMap and burstShotMap does not change. mutableListOf(it), Random.nextInt(2, 10), ConvertUtils.byte2FitMemorySize(l, 1), GsonUtils.toJson and @Subscribe cover the rest. The unclear ivBgAb.f() becomes cancelAnimation(), which probably stops the background animation view, and getMDataBinding() becomes the mDataBinding property. Other screens, such as the video-clear activity, the uninstalled-APK fragment and the similar-picture activity, move to the same libraries, so this screen stays consistent with them.

Some edge cases need checking. Random.nextInt(2, 10) excludes its upper bound, so the divisor is 2 through 9 and never zero. setPrFileCountSize slices the formatted string by position: one trailing character below 1024 and two otherwise. It depends on the formatter producing text like "512B" and "1.5MB" with no space. I still need to confirm that byte2FitMemorySize(l, 1) formats exactly that way, or the unit and number split wrongly. Also, fileSize.replace(substring, "") removes every occurrence of the unit, which is harmless only because digits never contain B, KB, MB or GB.

The @Subscribe annotation matters beyond naming. EventBus finds handlers by that annotation, so refreshData is probably only delivered if it carries it, and ThreadMode.MAIN stays because the handler touches the adapter. The JSON saved under "imageList" must still be readable by the list screen. I should check that the list screen deserializes with a compatible Gson setup. The summed total at step 4 intentionally still leaves out realSimilarSize, and I keep that as is.

A test should pin down several things. The displayed unit and number split for a value below 1024 and for one above it. Files on the same day land in one map bucket, and files on different days do not. The background cycles red, red, yellow, red and then the final master image across the five steps. refreshData receives a DeletePositionEvent on the main thread. Finally, an album serialized into "imageList" round-trips intact for each of the album types.